The mod's main class and its config screen carry boilerplate that makes them harder to read: a mod-id constant that appears to go unused, a long comment on how network messages are collected, and repetitive button and checkbox setup. Tidy this up with no change in behaviour.

The main class declares a public MODID constant that repeats the "simple_mermaid_tails" string already given to @Mod. I could point the annotation at that constant instead, but the constant seems to exist only for that, so dropping it is simpler. Before I remove it, I need to search the project to confirm that no other class still refers to SimpleMermaidTailsMod.MODID. The multi-line javadoc on addNetworkMessage can shrink to one line stating that it runs during common setup, before the payloads go to the registrar. The networkingRegistered guard, which throws IllegalStateException, already enforces that rule in code, so it stays as it is.

The config screen gets the same kind of cleanup, keeping the same button IDs and translation keys. A test should load the mod and check that the item, sound, attachment, payload, screen, layer and keybinding registrations still come out with the expected counts. It should also check that each tail button still sends its own ID to the server.